Copying selected videos to another folder freezes the app. After the user picks a destination in the folder picker, the screen stops responding until every file has been copied, and with large videos this can take long enough to look like a hang or trigger a not-responding prompt. This happens both in the video-list copy and in the other copy path in the same fragment. The copying should happen without blocking the interface: the picker should close right away, and the usual follow-up work (scan, refresh, end of selection) should still run once the copies finish.

Right now both copy flows in VideoFolderFragment do their work inside onPathChosen of the listener handed to FileManagerDialogFragment, one a ScanRetry and one a ScanRestarter. The callback builds a destination File from folder_location, walks paths, records each target in pendingPaths, and calls copyFile for each one, all on the thread that delivered the callback. That is almost certainly the main thread, since it comes from a dialog button. Only after the loop finishes does it post a ProgressPostTask or PlayerProgressTask with a 500 ms delay through a plain new Handler(), and then dismiss the dialog. So the whole byte copy runs on the UI thread, which is why large videos freeze the screen.

The fix I want is to move the loop and the follow-up post onto a separate thread and let onPathChosen return at once, dismissing the dialog immediately. A plain Thread with a Runnable matches what the surrounding code already looks like and does not require bringing in an executor or changing how copyFile works. I considered reusing the existing delayed-handler mechanism to spread the copies out, but that still runs them on the main looper. The post belongs after the last copy, so it has to come from the worker once the loop is done.

Two details come from moving the code into an anonymous Runnable. First, the tasks take the listener as an argument through this, and inside the Runnable this would refer to the Runnable instead. So I capture the ScanRetry or ScanRestarter in a final local before starting the thread and pass that in. Second, folder_location is read inside the Runnable, so the parameter must be final. The no-argument Handler constructor also stops working here. On a worker thread without a Looper it would throw, and the exception would be caught and printed, so the follow-up task would never run. I build the handler with Looper.getMainLooper() so ProgressPostTask and PlayerProgressTask still run on the main thread after the same 500 ms delay, which they probably need because they touch views.

Edge cases: if copyFile throws partway through, the catch prints the trace and nothing is posted, which is the same outcome as today. The dialog now closes before any copy finishes, so the user can interact with the list while copying goes on. pendingPaths and paths are now read and written from the worker thread. I still need to check what type pendingPaths is, who else reads it, and whether paths can change under the worker when the selection changes. Nothing else in these two flows needs to change.

Both flows get the same treatment. The second one copies files the same way and has the same blocking problem, so I'll keep the two structurally identical with a short comment pointing back to the first.

For tests, the existing VideosTabTest copy scenario asserts that the copied files exist right after clicking OK. With the copies off the main thread, that is no longer true at that moment. The file-existence checks need to move after the wait that polls for the Trips folder showing two videos and the selection bar turning GONE. The test should still pin down that both copies land in Backup/Trips, that the sources remain, and that the refresh ends the selection.